Closing XMLStreamWriterFullyClosable can leave the underlying Writer open when the StAX writer's close throws. A failure to close that Writer is only logged, so callers wrongly believe output is complete. Close should always release the Writer and report its failure.

Right now close() calls streamWriter.close() and then closes outputWriter in a separate try. If streamWriter.close() throws an XMLStreamException, the method exits before outputWriter.close() runs, and the Writer stays open. When outputWriter.close() itself fails, the IOException is only logged through logger.error, and close returns normally. A caller has no signal that the file may be incomplete, and the log message itself says the file may not be fully visible.

I keep the order, StAX writer first and Writer second, because the existing comment explains that buffered output must reach outputWriter before it closes. I wrap streamWriter.close() in try/finally so the Writer is always closed. Inside the finally I keep the log call and rethrow the IOException wrapped in an XMLStreamException, which close() can already declare. One edge case: if both closes fail, the exception from the finally replaces the original one. That is probably acceptable, because the Writer's failure is the one that signals lost output. Tests should check two things. When streamWriter.close() throws, outputWriter still gets closed. When outputWriter.close() throws an IOException, close() throws an XMLStreamException whose cause is that IOException.